Ses074 fails to build: it imports ArgumentChecker from a package path that no longer exists, and it names WordLexicon entries like ONE_ITEM that the catalog no longer exposes. Make it compile against the current catalog and utility layout without changing which label resource each option gets.

Today Ses074 imports ArgumentChecker from app.base.util.check, and its extractOptions maps "1个" through "4个" to WordLexicon.ONE_ITEM, TWO_ITEMS, THREE_ITEMS and FOUR_ITEMS. Any label outside those four returns null. The sibling generators (Ses067, Ses075, Ses077 and others) are moving to app.core.util.check.ArgumentChecker and to numbered WordLexicon constants. So this file probably stops compiling once the old names go away. I point the import at app.core.util.check and swap in WORD_230, WORD_278, WORD_254 and WORD_454. The literal checks and the null fallback stay as they are.

The numbered names say nothing about their meaning, so I need to confirm in the catalog that each one really holds the same word as the constant it replaces. A wrong pick would still compile but show the wrong label. Ses050 still uses EIGHT_ITEMS, which I should flag separately. A test should check that each of the four labels resolves to the expected resource and that an unknown label still gives null.